In AddLockActivity, the method called at the end of setup is named `addLock`, but it does not add a lock. It subscribes to the user's lock details in Firebase and reads them. The misleading name makes the screen's flow harder to follow and invites misuse. The method should be renamed to describe what it does, with no change in behaviour.

Right now, after `getViews()`, the activity setup calls `addLock()`. That method builds `reference` under "Locks", then the current user's uid, then "lockDetails", and registers a `ValueEventListener`, keeping the handle in `lockListener`. Nothing in that body writes a lock. It only listens for existing lock data and reacts to it. Anyone reading the setup code would reasonably assume a lock gets created on screen open, which is wrong. I'll rename it to `loadLocks` and update the one call site shown.

This is a pure rename. The Firebase path, listener registration and the `try` block stay as they are. I still need to search the project for other references to `addLock`, such as other call sites in this class or a save path that expected the name. I also want to check whether the real "add" action lives elsewhere under a similar name that could now collide. No new test is needed beyond confirming it compiles and that the listener is still attached when the screen opens.